Our Robolectric test base for the app has no way for a test to talk to the local test server the way the app itself does, and no way to start a test already logged in. Every test that needs an authenticated user would have to drive the registration screens or duplicate the app's request signing and session storage. I want the shared test base to let a test send a signed API request and read the JSON reply, and to register a fresh mobile number on the test server and leave the app holding that session. Then feature tests can focus on logged-in screens.

The abstract AppTest base already has a static `server` (a `LifeServer`), a `waitFor(BooleanSupplier)` helper that pumps the main looper, and a helper that checks the next started activity and builds it. Nothing in it issues HTTP calls. The app builds its requests through `API.getUserParams()` and `API.buildRequest(params, api)`, which probably add the stored uid and token and sign the call. Reusing those, and not hand-building requests in the tests, keeps the tests honest about the real signing.

I'll add a static `call(api, fields...)` that takes key/value pairs, merges them into `getUserParams()`, executes with an OkGo `StringCallback` that stores the body in a one-element array, waits on it with `waitFor`, and parses it with fastjson. One edge case: if the request fails, `onSuccess` never runs and `waitFor` decides what happens, probably a timeout. An odd number of varargs would throw; that is acceptable for test code. On top of it, `signIn(mobile)` calls `INDEXSENDCODE`, reads the code back through `server.smsCode(mobile)` (I still need to confirm the test server exposes that), then posts `INDEXREGISTER` with an `M.generate`-hashed "pass1234", sex, maxage and birthday. It takes `u_id` from `info`. Then it saves uid, token (`M.generate(uid + Config.API_KEY)`) and tel to `Preferences`, just as the login flow stores them, and returns the uid.

This needs the fastjson, OkGo and okhttp3 imports, plus `M` and `Preferences`. Tests that use this should be able to check that after `signIn` a second `call` comes back as authenticated. So the stored token has to match what the server expects.